The upload managers and tasks in the storage2 package still depend on the old report-layer types. These are the event entity under report.dispatch, the logger under report.log and the device info provider under report.device. The rest of the analytics module uses the dispatch event record, the util logger and the device package. These classes should compile against the current types so that the old report-layer copies can be retired.

RealTimeUploadManager imports EventEntity from report.dispatch and Logger from report.log. Its public upload method takes a List<EventEntity>. It guards its diagnostic messages with Logger.isDebug() and writes them with Logger.d(). The same file already imports EventStore and UploadConfig from the newer dispatch package, so it straddles two layers. Its callers and its hand-off to the store probably already deal in the newer EventRecord type. I'll switch the import to dispatch.EventRecord, change the upload signature to List<EventRecord>, and move to util.Logger with its isLogEnabled()/logInfo() pair. The log messages keep the same text and the same guarding. I am keeping the mapping one-to-one rather than adding a shim or adapter around the old logger, because the sibling classes (LargeFlowUploadManager, DbUploadTask, LargeFlowUploadTask) move the same way, along with their DeviceInfoProvider calls and Logger.warn/e uses.

Behaviour stays as it is. The null check with the always-false size() < 0 test remains. So does the queue-threshold logic that either sends events immediately or hands them to the store once the queue passes 100. Any caller that passes EventEntity lists still needs a look and must switch too. A test should check that upload accepts EventRecord lists, returns early on null, and still falls back to the store past the threshold without dropping events.